In the limit-data chooser dialog, the code that dismisses the dialog when the host stops spreads one idea over three separate statements with a temporary variable. I want it written as one compact registration that reads as a single unit, with exactly the same behaviour.

Right now `showDialogChooseLimitData` builds a named `LifecycleEventObserver` that calls `result.dismiss()` on `Lifecycle.Event.ON_STOP`. It then adds that observer to `lifecycle` and sets a dismiss listener on `result` that removes the same observer. The behaviour is correct: the dialog closes when the host stops, and the observer is unregistered once the dialog goes away, so it does not outlive the dialog. The only problem is the `observer` local, which is there just so two later statements can refer to it. I plan to build the observer inline inside `lifecycle.addObserver(...)` and use `.also` to attach the dismiss listener to that same instance. A different observer type or helper would add more than this small tidy needs.

The important point is that the listener must capture the exact instance that gets registered, and `.also` guarantees that. Kotlin evaluates the argument first, so the dismiss listener is set just before the observer is registered rather than just after. Nothing happens between those two steps, so this ordering makes no difference. A test should check that moving the host to ON_STOP dismisses the dialog, and that after the dialog is dismissed the observer is no longer on the lifecycle.